The music panel controller in the device home screen still looks up strings, view ids and colours through the separate holder classes ResourceIds, ResourceIds2 and ColorRes. For toasts and shared state it depends on ToastUtils2, CommandHeader and locale.LocaleConfig. Neighbouring screens are moving to the app's generated R class and to the project's own toast, data-holder and config types. This controller should do the same, so the music tabs, refresh spinners, end-date text and toasts keep working and the module builds against one set of resources and helpers.

Today MusicTypeController gets every app resource through indirection. The music count text uses ResourceIds2.musicCountFormat. The two swipe-refresh layouts are found with ResourceIds.refreshMusicMode and ResourceIds.refreshMusicShow and coloured with ColorRes.swipeRefreshColor. The list container comes from ResourceIds.layoutMusicList. The end-date and toast strings all come from ResourceIds2. Shared flags such as the expired state and the default play title live on CommandHeader.INSTANCE. Toasts go through ToastUtils2, using showMessage in one place and showError in another. The package names of some of these helpers, such as unnamed.ToastUtils2, are unclear and don't match the rest of the app's layout.

The need is consolidation. MineFragment, DeviceHomePresenter and MusicMenuActivity are switching to com.dalteria.tesna.R, ToastHelper, DataHolder and the enums under com.dalteria.tesna.other. Once the holder classes go away, this controller stops compiling. I'll import com.dalteria.tesna.R and use R.string, R.id and R.color directly. That removes a mapping layer where a wrong constant could silently point at a different resource. I could keep thin aliases in the old holders to make the move gradual, but the sibling files aren't doing that, and a second naming scheme for the same ids is exactly what is being cleaned up.

For state, I'll replace CommandHeader with com.dalteria.tesna.other.DataHolder. I'm relying on DataHolder exposing setExpired, isExpired and getDefaultPlayTitle with the same meaning, which I still need to confirm. updateEndDate depends on it heavily. With a device SN it sets expired to false and shows the deviceSnEndDate string. With an empty endDate it picks noEndDateCommon or noEndDate based on isCommonTheme. Otherwise it parses the date with the "yyyy-M-d" pattern, marks the record expired when now is after the start of that day, and then chooses between expiredEndDate and the endDateFormat text. That logic stays the same; only the holder changes. The LocaleConfig import moves from locale to app.config, and I need to check that the new class offers whatever this file calls on it.

Toasts need care. ToastHelper exposes show, which the other files already use. That includes MusicMenuActivity, where showError becomes show. I'll map both showMessage (the device-SN tip) and showError (empty music list) to show. The message text is unchanged, but any visual difference showError used to apply, such as error styling, is probably lost. That fits what the rest of the app is doing, and I'll note it rather than add a separate error path here.

The findViewById calls already tolerate null: both refresh layouts and listContainer are null-checked before use. A mismatch between an R.id and the inflated layout would therefore hide a refresh spinner or list without crashing. That makes a missed id easy to overlook, so each id name has to match the layout exactly. The resource names stay the same: musicCountFormat, refreshMusicMode, swipeRefreshColor and the others. The matching entries need to exist in the app's resources under those names.

Tests should cover these points. updateEndDate should set DataHolder's expired flag correctly for a past date, a future date, an empty string and a device with an SN, and pick the matching string each time. A launch intent carrying extra_open_music_play without a title should fall back to DataHolder's default play title. playMusic with an empty list should show the emptyMusicList toast through ToastHelper and not call bottomNav. Both refresh layouts should be found and given their colour scheme.